The playback session keeps a boolean that is named for "rewinding", yet nothing uses it for rewinding. It actually records whether a device connection has been started. It guards repeated connect calls, gates the start-video and stop-video commands, is cleared on disconnect, and is already logged as "isConnected". Anyone reading or extending the player is misled into thinking it is a playback-direction flag. I want the session's flag and its accessors to say what they mean, with every caller updated, and with no change to when video commands are sent or to how connect and disconnect behave.

In DeviceHandleManager, the session's rewinding flag is really a connection flag. connectDevice returns early if isRewinding() is true, and otherwise sets it true before starting the connect work. The device-info handling path sets it true again. startVideo sends p4p_client_startvideo only while the flag is on, and stopVideo sends p4p_client_stopvideo on the same condition. disconnect checks it, then clears it along with fast-forward and talking, and sets seekable to true. Two of the log lines already print it as "isConnected" or "isConnect". DeviceHandleInfo declares the field, resets it to false, and exposes isRewinding and setRewinding. The name is simply wrong for what the code does.

The code suggests another route: add a separate connected field and leave rewinding alone. That would give two booleans, and every caller would have to keep both in sync, or the old one would rot. I would rather rename the one field and its accessor pair to connected, isConnected and setConnected, and move every caller over. That way there is still exactly one piece of state. Before renaming I want to search the project for any place that reads the flag as a real rewind state. If one exists, it needs its own flag rather than being silently folded into connection state.

One subtlety needs to survive the rename. The flag is set before the connection actually completes, so "connected" here means "a connection is underway or established". The existing comments on connectDevice and startVideo already describe it that way, and I will keep them accurate. The behaviour itself stays as it is: the early return on repeat calls, the order of clears in disconnect, and the reset to false in DeviceHandleInfo. CameraDevice also reaches this flag through isRecording and setRecording. Those calls have to move to the new accessors so the project still compiles. Whether "recording" should share the connection flag at all still needs a look, and I will leave that separate from this rename.

The tests should pin down that nothing changed in behaviour. A second connectDevice call returns early without touching uid or password. startVideo and stopVideo issue their commands only after a connect. disconnect clears the flag so that a later stopVideo sends nothing. The DeviceHandleInfo reset leaves the flag false. setRecording on CameraDevice is reflected by the session's connection flag.